Store rows in the small (and large) store lists do not refresh when the list is given a different store object with the same title, subtitle and tracking. The diffing treats the old and new models as equal, so the row keeps showing stale store data. Any new store object should rebind its row. A favourite toggle that changes the store in place should keep the model's hash stable.

Right now StoreSmallModel_'s equals only checks whether rsStore is null on both sides, and hashCode adds only 1 or 0 for it. So two models holding different non-null stores are equal whenever the title, subtitle, tracking builder and listeners match. The diff never sees a change and never rebinds, even though the row draws from the store. StoreLargeModel_ has the same presence-only check and needs the same fix.

I could compare stores with equals and hashCode, but is_favorite is changed on the store in place. A value-based hash would then drift from the hash recorded when the model was added, which breaks diffing consistency. Comparing by reference (rsStore != that.rsStore) and hashing with System.identityHashCode(rsStore) avoids that. A different object rebinds, and in-place edits keep the hash stable. identityHashCode returns 0 for null, which matches the null case in equals. A test should check that two models with distinct but field-identical stores are unequal, that the same store instance keeps equal hashes across a favourite toggle, and that two models with null stores are still equal.